The blood-pressure history list misbehaves when refresh and load-more race each other or the first load. If a pull-to-refresh reply arrives before the initial load has built the list, the refresh path tries to update a list that does not exist yet. If a load-more reply arrives after a refresh has already reset the list, its records are appended to the fresh list, or its failure path winds the page counter back. Stale replies should be ignored, and a refresh that beats the first load should just stop the spinner. This keeps the history correct and avoids crashes.

Today `initAdapter` creates `xueyaLishiAdapter` only when its first `listBloodpressure(1, ...)` response arrives. The refresh handler sets `page = 1` right away, then after a delay calls `listBloodpressure(1, ...)` and works through the adapter in its `data` callback. The load-more handler increments `page`, posts a request for that page, and in `data` either ends paging or appends. On `error` it decrements `page` and calls `xueyaLishiAdapter.loadComplete()`. Nothing ties a reply to the list state that existed when its request went out. A load-more started before a refresh can return afterwards. It then appends page-N records onto the freshly reset list, or it decrements a `page` the refresh already set back to 1. Separately, a fast refresh reply can land while `xueyaLishiAdapter` is still null.

For staleness I'll keep a counter, `listVersion`, bumped in the refresh handler at the same moment `page` is reset. Load-more captures it in a final local before posting. Both of its callbacks return early if the value no longer matches. I prefer this to cancelling requests, since I'd have to check whether the server class supports cancellation at all, and probably it doesn't. It is also better than comparing `page` values, because page numbers repeat after a reset. On a stale `error` the early return also skips `page--` and `loadComplete()`. That leaves the counter as the refresh set it. Whether skipping `loadComplete` leaves the adapter's loading footer stuck needs a look. The refresh probably rebinds the adapter anyway.

For the null case, the refresh `data` callback stops the spinner with `setRefreshing(false)` and returns when the adapter is absent. The pending initial load will build the list. The refresh `error` path probably needs the same check. I'll update the `initAdapter` comment to say a refresh reply that comes first defers to the initial load. Tests should cover three cases: a load-more reply arriving after a refresh leaves the list and `page` untouched, a stale load-more error doesn't decrement `page`, and a refresh reply before adapter creation only clears the spinner.